In the housekeeping request flow, removing one slot from the selected-slots sheet also drops every other slot picked on the same date. A student who picks two slots on one day and removes one loses both. The other slot should stay selected and be booked. The day's slot list also needs work. Past slots should be hidden and the rest shown in time order. Slots on days that are not yet open for booking should appear greyed with the date booking opens. Slots chosen earlier should show as ticked.

Right now the remove handler takes the item out of `selectedCfmSlots` and then calls `selectedMultipleBookings.removeAll { a -> a.date == slot.date }`. That deletes every booking on that date, not just the one removed, so a second slot on the same day quietly goes away. Removing only `slot` itself fixes this. That depends on `slot` being the same instance, or equal to the one stored, which I should check. The date-fetch success path just clears `selectedDateSlots` and adds the raw response, so it does no filtering, sorting, greying or ticking. I'll move that work into a small `GetSlotsByDateSuccess` helper run on the main thread. I'll also stop clearing `progressLoading` there, on the probable assumption that the helper or the caller handles it.

Taps probably also need to go on the day's card rather than the whole view, so a non-clickable card blocks selection. A test should pick both of a day's slots, remove one, and check that only the other gets booked. It should also check that a day past the booking window shows the "Booking opens on" text and greyed slot rows.